The CHOICE dispatch on `which()` for CRMF proof-of-possession uses bare integers 0–3, and the CRMF visitor does the same for other CHOICE types. The meaning of each branch is only carried by comments. The dispatch should say in code which alternative it handles, so readers and maintainers don't have to cross-check tag numbers.

Right now the factory in CRMFProofOfPossession switches on `popAsn1.which()` with cases 0, 1, 2 and 3. A comment explains that these tags line up with RA verified, signature, key encipherment and key agreement. If that mapping ever drifts, or someone adds a case, nothing in the code catches a mismatch. The visitor in the other file has the same problem for PKIArchiveOptions, EncryptedKey, AuthInfo and ProofOfPossession.

I'll switch on named index constants taken from each ASN.1 class, such as `ProofOfPossession.SIGNATURE_INDEX`. Those constants probably need to be defined in the ASN.1 classes as compile-time values, so that `switch` accepts them. That needs checking. The values must keep their current meaning: 0 through 3 for ProofOfPossession. The behaviour must not change. That includes key agreement still yielding null here.

A test should build each proof-of-possession alternative and check that the expected class comes back from the factory.